The wrapper methods on ApiRepository have names that have nothing to do with the endpoints they call. Posting a comment, adding a favourite, praising an item and fetching article details go through methods called getSchedule, getLiveHistory, getNewsPage or getInventoryDetail. This makes every presenter misleading to read and easy to wire to the wrong request. I want each repository method named for the endpoint it wraps, and every caller updated to match. Runtime behaviour should stay exactly the same.

Right now the picture presenter calls ApiRepository.getSchedule in loadPicContent, getLiveHistory in likePic, getInventoryDetail in loadPicInfo and getNewsPage in commentPic. Judging by the repository, its wrappers carry unrelated names around the real apiService calls. For example, getContent wraps purchaseProduct and getSignUpInfo wraps getVideoArticleDetail. These four are probably the same kind of mismatch, fronting the comment, favourite, picture-detail and praise endpoints. The cause is only naming. Nothing fails at runtime, but no one reading the presenter can tell which request goes out.

I rename each repository method to match the apiService method it delegates to: addComment, addFavorite, getPictureArticleDetail, addPraise, and so on. I keep the parameter lists and callback generic types as they are, so every anonymous ApiCallback and its onFailure and isDetached handling stays unchanged. I could also add comments or thin aliases, but that leaves two names for one call. I could also rename the presenter and contract methods such as loadPicContent or VideoPresenter.loadSchedule, but views depend on those names, so that is a separate, larger change. Every other caller has to move at the same time, including NewsDetailPresenterImpl, VideoPresenter and the other users of the renamed wrappers. Otherwise the build breaks.

With honest names, loadPicContent now reads as calling addComment and commentPic as calling addPraise. Those pairings are worth a separate look, but this change only renames and keeps them as they are. A test should mock ApiRepository and check that each presenter method still reaches the same endpoint with the same arguments as before. It should also check that success and failure still reach the view only while the presenter is attached.